The small callback classes for the person-info, settings and FAQ screens use placeholder parameter names such as `i` and `obj`. A reader cannot tell what each constructor argument or callback value means without tracing the dispatch logic. Give these parameters descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

`PersonInfoEditFunction` stores a `kind` integer and an activity, then switches on `kind` inside `invoke`. Cases 0, 1 and 2 cast the argument to `UserProfile.Background`, `Uri` and `Uri`. Every other kind casts it to `String` for the signature handler. The constructor parameter is called `i` even though it is assigned straight to `kind`. The invoke argument is `obj`, which says nothing about its role. The sibling classes share this pattern: the result callbacks, observers, click listener and the FAQ and settings functions.

This is a pure rename. Renaming the constructor parameter to `kind` matches the field it fills. For `invoke` the value type differs per case, so a neutral name like `value` is better than a type-specific one. Where every case receives the same type, as in `FAQRefreshFunction`, a specific name like `refreshLayout` fits. The switch, the casts, the default branch and its comment stay unchanged. Since parameter names do not affect callers or overrides, nothing else needs updating. The existing tests should pass untouched, probably with no new test needed.